Several test classes each carry their own private copy of the same small helpers, such as the walk that gathers NumberPicker wheels from a dialog and the lookup of a TextView's text by id. The test base class also has duplicate imports. These copies should live in one shared place so the tests stay consistent and are easier to keep up.

InvoiceTest has a private collectWheels that walks a view tree. It adds every NumberPicker it meets, recurses into each ViewGroup child, and does not descend into a picker. The wheel lookup that reads the dialog's decor view uses it to get the first picker's displayed values. AppHarness already has a private findWheels with the same logic, so there are two copies. ManagerParkingTest has the same problem with its private text(View, int) and text(Activity, int) helpers. The fix is to make findWheels protected and move the text helpers into AppHarness as protected statics, so every subclass shares one version. InvoiceTest then calls findWheels directly and drops collectWheels along with its ViewGroup import.

The harness also imports Bitmap and Canvas twice, and those duplicates need cleaning up. The behaviour must stay the same. If no dialog is showing, or the dialog has no picker, the wheel lookup still returns null. Otherwise it returns the first picker's values in tree order. The existing invoice and parking tests should pass unchanged, and that is what confirms the refactor. Other subclasses that define their own text helpers may now clash with the inherited ones and probably need a check.